In the community post list, rows sometimes show a stale gestation/birth label or a stale title that belongs to a different post. This happens when a recycled row is reused for a post that has no birth info or no title. Each row should show only its own post's data. When a field is missing, that part of the row should be empty.

The adapter's getView reuses a holder. It sets birthView's text and background (gestation_bg and similar) only when the item has birth data, and it sets titleView only when item.title is non-empty. When a convertView is recycled from a row that had those fields, nothing clears them. The old label, its drawable or background, and the old title carry over to the new item. This is the usual ListView recycling bug.

The fix is to give each conditional an else branch that resets the view. In that branch, birthView gets empty text, no compound drawables and a background resource of 0, and titleView gets empty text. I prefer this to clearing everything at the top of getView because it keeps each reset next to the code that sets the field. I could hide the views instead, but that might change the layout, so clearing is the smaller change. A test should bind a row with birth and title, then rebind it with an item lacking both, and assert empty text and no background.